In the score list screen, the code that inserts ad rows into the record list creates each ad entry through a throwaway local with an unclear name, `akpm`, in two places. Tidy this so the insertion reads plainly, with no change to where ads appear.

Right now the loop over `scores` adds an ad row after every sixth record, when `(i + 1) % 6 == 0`. A separate check appends one ad at the end when `scores.size() < 6`. Both places build a `ScoreRecord(1)` into a local named `akpm` and then add it to `list`. That name is unclear and says nothing about what the value is. The local is used only once, so passing `new ScoreRecord(1)` straight to `list.add` is the simplest fix. I thought about giving the local a clearer name, but it would still hold a value used once. A helper for creating ad rows would also be more than two call sites need.

Behaviour must stay exactly the same. The modulo condition, the fewer-than-six fallback and the "more" item added when `pageNo < pageCount` are all left alone. A test worth pinning down follows the comment: 14 records give 16 rows with ads after records 6 and 12, and fewer than 6 records give one trailing ad.